The presenters' getResultType overrides all follow a roundabout pattern. Each builds a Gson TypeToken type, stores it in a local `val type: Type` (or `var` in some presenters), and then returns that local on the next line. The variable serves no purpose, and the `var` form draws lint warnings. Please have each override return the TypeToken type directly. Keep every generic signature exactly as it is, because Gson relies on it to deserialize nested beans and not plain maps, and request behaviour must not change.

Every getResultType override in these presenters creates an anonymous TypeToken subclass, reads its `.type`, and assigns the result to a local named `type` before returning it. In ComprehensiveSchoolDetailPresenter the local is a `val`. In the MarketingStoreDetail presenters it is a `var`, which the IDE flags as a var that could be a val. Either way the local adds one or two lines per override and nothing else. No override reassigns it or uses it for anything besides the return.

The fix is to return `object : TypeToken<...>() {}.type` directly from each override. I considered a shared helper, such as a reified inline function that builds the token. That would touch the network base classes and change how the types are constructed, which is more than this cleanup needs. Returning the same expression inline keeps the anonymous subclass as it is. Its generic supertype is what carries the full nested signature to Gson at runtime. The comments near these overrides depend on this: a plain class literal would lose the type argument, and the token must match the cast in onRequestSuccess.

Since nothing should change in behaviour, I must copy each type argument exactly. This file has OutLayerInfoBean<ComprehensiveSchoolInfoBean>, OutLayerInfoBean<List<SynthesisCateBean>>, OutLayerInfoBean<ShareDomainInfoBean>, and the two V2GeneralResult<*> wildcard cases. The MarketingStoreDetail presenters use MutableList element types, and those stay MutableList. The return type stays `Type?`. The explicit `Type` annotation on the local was only an upcast, so dropping it is fine. Other presenters that use the same pattern should get the same change so the code base stays consistent. I still need to grep to find all of them.

No new unit test is strictly needed. If one is added, it should assert that each presenter's getResultType returns a ParameterizedType with V2GeneralResult as raw type, with the expected nested argument down to the bean class. That pins down that the full generic signature is preserved for Gson.